Activity request codes are written as bare numbers, so 108 for the headline screen. The same numbers are repeated in callers' onActivityResult switches across the app, which makes them easy to mistype or reuse by accident. Each request code should be a single named value that every launching and receiving screen shares, with no change in behavior.

HeadlineActivity's invoke builds an intent with the topic extra and calls startActivityForResult with the literal 108. Its class comment also says finishing reports RESULT_OK for request 108. Whatever screen launches it probably compares against 108 by hand in onActivityResult, so the launcher and the receiver stay matched only by convention. The same pattern shows up elsewhere: 102 for feedback sessions, 109 for playlists in KeepedActivity, and 100 and 103 in HistoryActivity. I'm moving each code to a shared constant in the config Constants class, named REQUEST_FLAG_HEADLINE here, and importing it. A per-class constant would still leave receivers duplicating the value.

The value has to stay numerically the same, so that any receiver still comparing against 108 keeps working until it's converted too. The class comment should refer to the name rather than the number. The receivers that handle this request still need a look so they use the same constant. A test could check that invoke launches with Constants.REQUEST_FLAG_HEADLINE and that the topic extra still comes through.